In the CryptoHelper encryption path, the variable that holds the zero-padded buffer length has an unclear name, `len2`. It should be renamed to say what it holds, so readers can follow the padding logic without working it out. Behaviour must stay the same.

The encryption routine turns `content` into UTF-8 bytes. It then rounds that byte count up to a whole multiple of the cipher's `blockSize` and allocates `cleartext` of that size. Finally it copies the bytes in, leaving the tail zero-filled. The rounded size sits in `len2`, a name that says nothing about its role. The comment above it already describes zero-padding to whole blocks, so `paddedLength` matches both the comment and the use.

This is a pure rename. The conditional and the arithmetic stay as they are: when the size is already a multiple of `blockSize`, no extra block is added, and that still holds. The only other reference is the `ByteArray` allocation on the next line, and I update it too. The name is local, so nothing else in the project should be affected, though a quick search is cheap. Existing tests for this path, if there are any, should pass unchanged. A useful test would pin the padded length both for an input that is an exact multiple of the block size and for one that is not.